A saved joke list cannot say where its jokes came from. When the list is stored and later restored, for example after the screen is recreated, the origin the list reports is lost. The saved list should carry its origin, so that a restored list reports the same one.

The BlurbList message today has accessors for fields such as description, but none for an event origin. The widget that saves its state already wants to call setOrigin on the builder with the adapter's pageInfo.origin, and nothing on the message can take that value. I could add a new field to the message, but that changes its layout. Instead I keep the origin as its enum name in the existing string label field (4). hasOrigin then just asks hasLabel, getOrigin runs Ratings$EventOrigin.valueOf on the label, and the static setter sets bit 0x2 and writes origin.name(). I still need to confirm that 0x2 is the bit hasLabel checks.

There are two edge cases. A null origin throws a NullPointerException, in the same way the other setters probably reject nulls. A label that is not an enum name makes valueOf throw, so callers should check hasOrigin first and never store a free-text label in the same list. The builder also needs a setOrigin that calls copyOnWrite and then delegates to the static setter. A test should round-trip a list through toByteArray and parseFrom and get the same origin back, and should check that hasOrigin is false when no origin was set.